The draft-publish photo list can be changed from more than one thread: photos get appended, removed, reordered, and the whole draft gets cleared. Nothing coordinates these calls, so overlapping calls can corrupt the list or leave an inconsistent draft. Each operation should complete atomically with respect to the others, so the draft stays consistent.

Right now appendPhotos lazily creates mData and then adds to mData.photos. removePhoto checks bounds and then removes. movePhoto removes at one index and inserts at another. clear writes an empty cache entity and sets mData to null. Each of these is a check-then-act sequence on a plain ArrayList and a shared field. If clear runs between movePhoto's remove and add, or two appends both see mData as null, the outcome is wrong. It could be a lost photo, a lost batch, or an exception from the ArrayList.

The simplest fix that fits the class is to make these four methods synchronized on the manager instance, so they serialize against each other. I prefer that over swapping in a concurrent list because the multi-step operations and the mData reassignment need a single lock, not per-call safety. The other accessors and persistence methods in the class probably read mData too and may need the same treatment; I still need to check them. movePhoto keeps its documented behaviour of throwing on an out-of-range index. A test should run concurrent appends and clears and check that there are no exceptions and that the photo count matches.